The swipe window's three grids (common, running/recent and switch tabs) are given a layout manager through an unclear class, `android.support.v7.widget.av`, that takes only a span count. They should use the standard support-library grid layout with a context, so the tabs lay out reliably and the code is readable.

In the SwipeWindow constructor, spanCount becomes 5 when position is 2. It is then passed to `new android.support.v7.widget.av(spanCount)` for commonTab, rc and switchTab. The name `av` is unclear and is not the public RecyclerView API. The public GridLayoutManager needs a Context as well as the span count. The `context` already in scope, the same one used for getResources just below, can supply it. I'll build a GridLayoutManager(context, spanCount) for each of the three lists and leave the span logic as it is.

Other places follow the same pattern. LockTimeFragment builds WrapContentLinearLayoutManager without arguments. It should take v.getContext(), so that class probably needs a context constructor that passes the context on to LinearLayoutManager, which is worth checking. A test should confirm that each tab gets a GridLayoutManager whose span count is 5 at position 2 and the default otherwise.